The fresh deep-link parsers written in Java, such as FreshCategoryParser and FreshHomeParser, should be able to override the extras-taking methods of BaseFreshDeepLinkParser with a plain Map<String, Object>. Today the Kotlin base class exposes a wildcard map type to Java, so those signatures do not line up.

Both parseFresh and the final parse override take extras as Map<String?, Any?>?. Kotlin's Map is covariant in its value type, and Any is not final, so the Java-facing signature probably becomes Map<String, ? extends Object>. A Java subclass that writes parseFresh(Uri, Map<String, Object>) then has the same erasure but a different generic signature. Java probably reports that as a name clash rather than accepting it as an override. The same mismatch can hit parse against BaseDeepLinkParser if that class declares a plain Object-valued map, which I still need to check.

I am annotating the value type with @JvmSuppressWildcards on both methods rather than changing the map's type. This keeps the Kotlin-side type as Map<String?, Any?> and only changes what Java sees. I could instead put the annotation on the class, but that would affect every generic signature in the class. Marking just these two parameters is the narrower option. The body of parse does not change.

A test should compile a Java subclass that overrides parseFresh with Map<String, Object>. It should then check that calling parse through the base type dispatches to that override, both when the extras map is null and when it has entries.